In the hotel selector, if Europe's tab is open and the screen is rebuilt by the system, for example on a rotation, the tab comes back without its hotels. Spain and the rest are gone, and tapping through to a hotel no longer works. The tab should keep its continent's countries, destinations and hotels after being recreated. Tapping Spain, then Mallorca, then a hotel should still pick that hotel and move on to the next screen, just as before the rotation.

Right now ExpandableHotelSelector keeps its continent and its click listener only in instance fields, which newInstance sets. When the system recreates the fragment after a rotation, it uses the empty constructor, so both fields are null. The tab then has nothing to list, and even if it did, taps would reach no one. The Continent entity and its Country and Destination children are plain classes, so they cannot go into a Bundle as they stand.

I'll make Continent, Country and Destination Serializable, and have newInstance also put the continent into the fragment's arguments, which the system restores. In onCreateView, if the field is null, I read the continent back from the arguments. For the listener I can't serialize a callback, so when it is null I fall back to the parent fragment if that implements OnClickHotelInterface. That probably matches how the selector nests these tabs, but I still need to check the hosting code. Continent can still be null, as the documented contract allows. I also need to confirm that whatever Destination holds, probably a list of hotel entities, is Serializable too, or saving state will throw.

The test belongs beside the existing ones in HotelMapSwitchTest. It logs in anonymously, opens Europe, and rebuilds the activity through pause, stop, saveInstanceState and destroy, then sets up a new controller from the saved Bundle. After that it checks that Spain appears again and taps through Mallorca to Port Express Hotel, expecting the next activity to start. A small helper walks up from a text view to its first clickable ancestor so the taps land on the rows.